The contact dialog filters wallet contacts with an unclear helper, `l_2.o`, from an `androidx.activity` import. No one can tell what it checks without looking it up. The filter should plainly keep only contacts that have both a phone number and a full name.

In `TransferContactDialog`, the loop over the contact list keeps a contact only when `l_2.o` holds for both `contact.phoneNumber` and `contact.fullName`. That is the only use of the `androidx.activity.l_2` import in this file. The name is unclear. Other places use the same helper on nullable strings as a "has content" check, which is probably what `o` means. I want the condition to read as a plain Kotlin emptiness check, and to drop the import.

I use `!isNullOrEmpty()` rather than `isNullOrBlank()`. Elsewhere the same helper already sits beside separate emptiness checks, so "non-null and non-empty" is the closest match and I avoid tightening the filter. That still needs confirming against what `l_2.o` really does. Other callers across the project use `l_2.o`, `l_2.m` and `l_2.n` and need the same treatment. A test should check that contacts with a null or empty phone or name are dropped, and that a contact with both fields filled becomes a `ContactModel`.